AddExpenseViewModelFactory implements an opaque interface named r.a.a, and its three repository sources are typed the same way. That makes the class hard to read and out of step with the standard injection interfaces used elsewhere. It should implement and hold the standard provider type, so the code is readable and interoperates with the rest of the dependency wiring. Its behaviour must stay exactly the same.

Today AddExpenseViewModelFactory implements r.a.a and keeps three public final fields typed r.a.a<ExpensesRepository>, r.a.a<BillParticipantsRepository> and r.a.a<ExpenseParticipantsRepository>, which the constructor fills directly. Per the class comment, get() builds a new AddExpenseViewModel on each call from those three sources. The name r.a.a is unclear and says nothing about the contract. The sibling factories are moving to javax.inject.Provider, and so are the generated *_Factory classes and the map providers: InstanceProvider now implements Provider and dagger.Lazy, and AbstractMapProvider is bounded on Provider. This class has to follow, or it will no longer fit wherever a Provider is expected.

I am swapping the type name and nothing else. I import javax.inject.Provider, and the class, the fields and the constructor parameters all use it. Field names, constructor order and assignments stay as they are. Only the first part of the file is in front of me, so get() probably needs no change beyond still matching Provider's get() signature. I keep the raw Provider on the class declaration, as the sibling factories do, rather than parameterising it here. Any callers that construct this factory with r.a.a instances still need a look, because they will have to pass Providers now. A test should build the factory from three Providers and check two things: get() returns a non-null AddExpenseViewModel, and two calls return distinct instances.